The activity crashes while building entries when a link value from the server is shorter than eight characters. An empty value, which is what a "0" becomes, or a short relative name triggers it. The check that tells whether a value is already a full http or https address should accept any length and still ignore case. Then short or empty values stop crashing the screen and go on to the relative-link handling as usual.

In both places where `Qpqjmain` turns `ZSname` into a link, the code tests for an absolute address by cutting off `substring(0, 7)` and `substring(0, 8)`, lowercasing the piece and comparing it with "http://" and "https://". `substring` throws `StringIndexOutOfBoundsException` when the string is shorter than the end index. Just before the test, `ZSname` is turned into "" if it was "0", so an empty name always throws. A seven-character value that is not "http://" passes the first test and then fails on the 8-character cut. The same pattern exists for `surl` in `ListmainSou` and `tmp_http` in `ListmainPBL`, so I am fixing all of them together.

I could add length guards or wrap each block in a try/catch, but `startsWith` on the lowercased string already handles short input. It returns false instead of throwing, and it keeps the same case-insensitive meaning with less code. For values long enough to cut, the result is unchanged. Short or empty values now fall into the non-absolute branch, where the existing `ZStype` handling runs. What that branch does with an empty name still needs a look. Tests should cover an empty string, "0", a short relative name like "abc", a seven-character value, exactly "http://", and mixed-case "HTTPS://…". The mixed-case one must still count as absolute and be left untouched.